History records use `type` and `subType` backwards from the rest of the app. `type` holds the list name ("qr") and `subType` holds the form it was saved from ("Website"). The goal is for `type` to mean the form and `subType` the list, without changing what is stored or which items appear in the QR history.

Right now `HistoryRecord` takes `type` before `subType` and assigns each straight to its field. Every caller passes the list marker "qr" third and the form name fourth, so `type` ends up as "qr". `HistoryStore` writes `type` into scanned_type and `subType` into scanned_sub_type. `QrHistoryFragment` keeps items where `type` is "qr". Code that wants the form from `type` therefore gets "qr" instead, probably wherever the form label is shown.

Rather than touching every call site, I swap the constructor's parameter order to `subType` then `type`. Existing argument positions then land "qr" in `subType` and the form in `type`. To keep the columns holding the same values, `HistoryStore` must write `subType` into scanned_type and `type` into scanned_sub_type, and the fragment must filter on `subType`. The class comment gets updated to match. Code that reads rows back into records probably needs the same swap, and I still need to check it. A test should confirm that a saved "Website" record keeps its column values and still appears in the QR list.